Several places in the game screen and its canvas base use loose typing. Constructors take two plain Objects, a pack reader hands back an Object that callers must cast, the cached background image is stored as an Object, and the running app instance is cast to MIDlet at every use. Some byte reads also carry (short) casts that change nothing. This hides type mistakes until run time and makes the code harder to read. The wanted result is code with real parameter, field and return types and no needless casts, while the game behaves and loads data exactly as it does now.

The CanvasBase constructor takes (Object main, Object display). It casts main to MIDlet to store in context and casts display to Display to call setCurrent. GameScreen passes the same pair through as (Object main, Object array). Nothing gains from that looseness: a wrong argument only fails at the cast, at run time. I'll type the parameters as MIDlet and Display in both constructors. That means GameScreen imports javax.microedition.lcdui.Display. Whatever creates the GameScreen probably already passes a MIDlet and a Display, but I still need to check that call site so it compiles cleanly.

readObject always builds and returns a short[], the font char map, so its return type can be short[]. The cast in GameScreen's font loading then goes away. Actor.background is only ever set from Image.createImage and used as an Image, so I'll declare it Image and drop the two casts around getGraphics and drawImage. I'll also drop the (MIDlet) casts on GloftCAOF.instance before platformRequest and getAppProperty. That only compiles if instance's declared type is already a MIDlet subclass, which it probably is, but I'll confirm it. In MenuTest the (Object) cast on the chars array passed to the reflective call helper is redundant: a short[] is not an Object[], so it is passed as a single argument either way.

The numeric casts need care, because they sit in save loading and string table parsing, where a change in value would corrupt data. In the two save readers, marriedCheck is an int and buffer[sr] is a byte. Casting the byte to short before widening to int gives the same sign-extended value as widening it directly, so removing the inner (short) keeps the result. The comment says the short cast restores the sign of the high byte. That refers to the outer (short) on each assembled value, which stays. In the string offset loop, (data[i] & 0xFF) is already 0..255, so a (short) around it is a no-op. The high byte is promoted to int before the << 8 anyway, and the outer (short) still truncates the sum as before.

I prefer this to adding more casts or wrapper helpers. The types are already fixed by how each value is built and used, so declaring them directly is the smallest honest fix. Each cast that goes is either implied by the new declaration or provably has no effect on the value.

A test should check that nothing changes in behaviour. The font char map read through readObject should match the entries MenuTest builds by hand. A saved level should reload into levelData with identical shorts, including a negative first byte and high bytes with the top bit set. String offsets should be parsed unchanged for offsets above 255, and the About text should still substitute the MIDlet version.